Clean up the redundant expression noise that has built up around error reporting. In the remote-log calls for failed playstreak decoding and failed external-link opening, `Throwable()` is wrapped in extra parentheses before `.stackTrace[0]` is read. This makes already long lines harder to read and draws lint warnings. The goal is to remove the unneeded wrapping so the code is easier to scan and the warnings go away. Behaviour must not change: each logged entry keeps the same tag, message, line number and file name.

In this file, three `AppConfig.remoteLogger.add(RemoteLog(...))` calls build a fresh `Throwable` twice inside the argument list. Each is written as `(Throwable()).stackTrace[0]`: once to get `lineNumber` and once to get `fileName`. The comment above the playstreak one says the first stack frame records the file and line of the call. The parentheses around the constructor call do nothing, because `Throwable().stackTrace` already parses the same way. They are only noise on lines that already run very long.

My plan is to remove the extra parentheses in `playStreakEvent` and in both `external_link_event` catch blocks inside `ZallatoApp`, and leave everything else in those calls as it is. I could also factor the double `Throwable()` creation into a helper, or capture a single throwable in a local. Either would change where the frame is taken and is more than this cleanup needs, so I'll keep the edit strictly about removing redundancy. The same kind of cleanup is needed elsewhere. The webview's `FileProvider.getUriForFile` call wraps `context` in `Objects.requireNonNull`, which is probably pointless for a non-null Kotlin parameter, and that import then becomes unused. The photo-picker button contents wrap `Icons.Rounded.*` and `Color.Black` in parentheses.

There is one subtle point. The line number comes from where `Throwable()` is constructed. The expressions stay on the same source lines, so the reported frame should not move. A test, if any, would check that a failed `openUri` or a failed playstreak decode still adds a `RemoteLog` with the expected tag and a message combining `localizedMessage` and the data.